Sending documents, no-purchase reasons and client inserts/edits to the server sometimes fails or arrives corrupted. The document's JSON and the user id go into the form body without being encoded as separate values, so characters in the JSON such as &, = or + can break the request. Each value should reach the server intact. While in this code, also fix these: a cursor and a connection left open on some paths; the promotion product search, which does not match identifiers case-insensitively as it does names and codes; and a per-product price lookup that leaks a cursor.

Today documentParams builds one raw string of authorization, mac, the document JSON under data, and idusuario. Callers pass that whole string through encodeParams. The document send around line 1520 and sendMotivoNoCompra both do this, and the client send builds a similar string inline and does the same. I still need to look at how encodeParams treats its input. Probably it splits on & and =, or encodes the string as a whole. Either way, a JSON payload with an & or = inside a text field, or a literal +, cannot survive intact. The boundaries between form fields are already gone by the time the string reaches it.

The fix is to keep encodeParams for the part it handles well, authorization and mac, and to URL-encode data and idusuario one value at a time. I'll add a small public encodeValue that runs URLEncoder with UTF-8 and treats null as an empty string. documentParams then returns a string that is already form-encoded, so its callers must stop wrapping it in encodeParams again. Otherwise the values get encoded twice. That means the document send posts params directly, and sendMotivoNoCompra hands documentParams straight to the task. I still need to check that every caller of the document send passes documentParams output and not a raw string. The client send keeps its inline form but gets the same split: encodeParams over authorization and mac, then the encoded data and idusuario appended. The alternative is to make encodeParams smarter about where the data value ends, but it cannot know that once the JSON has been concatenated in. Encoding each value at the point where it is joined is the only place with that information.

As for edge cases: encodeValue falls back to the raw value on UnsupportedEncodingException, which should not happen with UTF-8. A null idUsuario becomes an empty string, as it did before in documentParams. In the client send, idUsuario now goes through the same null handling, so a null sends as empty and not as the text "null".

Next are the resource fixes. In getServerUrl the cursor is closed only on the branch that returns. When that branch is not taken, an open cursor falls through, so I'll close it there too. In post, when writing the body throws, the method returns an empty string and leaves the HttpURLConnection undisconnected, so I'll disconnect before returning. In the per-product price recalculation, the cursor from getProductForClient is passed inline to parseCursor and never closed. I'll hold it in a local and close it after parsing.

The promotion search has a precedence slip. The toLowerCase binds only to the parenthesised codAlfa/name branch, so in mode 1 the identifier is compared without lowercasing. If the query is lowercased, an identifier with capital letters never matches. Wrapping the whole conditional before calling toLowerCase makes all three modes behave the same.

A test should post a document whose JSON contains &, =, + and non-ASCII text, and check that the server-side form decodes data back to the exact JSON and idusuario to the exact id. It should cover both the document path and the no-purchase path, to catch double encoding. A search test in mode 1 should match a mixed-case identifier from a lowercase query.